Loading a document from a bare file name, with no directory in the path, fails whenever it has attachments, while saving the same document simply skips them. Load should behave like save and carry on. Clearing a document should also drop the previous attachment state, so a reused document starts fresh.

In the attachment-loading method, after the early `return true` when `m_Attach` is null, I resolve `filePath` with `getDirectory(filePath1)`. If that yields null or an empty string, the method returns false. The existing comment says only that a path without an existing parent directory fails the load, while the save path skips attachments when there is no directory. So a document saved under a bare name cannot be loaded again. I could make save fail the same way instead, but that would break working saves. Returning true keeps load and save symmetric: attachment files that would sit beside the document are skipped and the body still loads. I'll update the comment to say so.

The clearing method resets `m_Body` and `m_Attach` (clears content, resets names) but leaves the separate `m_attach` field alone. A reused `DataDoc` probably keeps the previous document's `DataAttachment`. Assigning a new `DataAttachment` there is the simplest full reset. Tests should check two things. Loading from a path without a directory, with attachments present, returns success. After clearing, `m_attach` no longer holds earlier data.